In PlayScreen, the value returned by player.addToStash is stored in a local called itemSlot. The comment next to it calls it an "inventory slot", but it is the stash row that then goes to hud.selectStashRow. The misleading name and comment make the buy and craft paths harder to follow. Readers should see plainly that this value is a stash row.

There are two places in PlayScreen that add an item to the stash and select it. One is the ordinary-item purchase branch. It deducts totalCost, calls player.addToStash(reward, selectedCount), raises dialogOpen and calls selectStashRow. The other is the crafting path. It looks up the crafted Reward in itemTable at recipeIndex + 17, adds one to the stash and selects it. Both store the result in a local named itemSlot, and the purchase comment says addToStash returns "the inventory slot". The only thing that uses the value is selectStashRow, so it is a stash row index, not a backpack or inventory position. That matters here because both blocks go on to try backpack positions with placeItem(pos, …).

I'll rename the local to stashRow in both places and reword the comment to say it returns the stash row, which selectStashRow then makes the row placeItem works on. Nothing about behaviour changes: same calls, same order, same arguments. A test would only need to confirm that buying and crafting still select the new stack's row and then try placing it from position 0.